The addPhotos entry point of the photo browser plugin does not check its converted configuration before using it. When the config map cannot be turned into gallery parameters, the call goes ahead with nothing to read from. It should log the problem and stop early, as the other entry points do.

Right now addPhotos turns the configMap into a GalleryShowParams through ReactNativeJson.convertToPOJO and then starts building the ImageItem list from it. Nothing checks whether the conversion gave back null. The comment above it even says this entry point differs from the others by skipping that check. A missing or malformed config would then probably fail as soon as the code reads galleryShowParams. I want to bail out right after the conversion when the result is null, log "galleryShowParams null" through LogUtil.e, and return without touching the callback. I think that matches what the comment says the other entry points do.

I am only guarding the params object. The image list keeps its current behaviour: a null list still posts the event with an empty list. The comment needs rewording to say that only the converted params are checked, not the list. A test should pass a config that converts to null and check that no event is posted. A second test should pass valid params with a null list and check that the event is still posted with an empty list.